The application-context accessor is called `k_2`, and it is used for SharedPreferences reads and writes, the emulator check, Kustomer startup and remote-config lookups. That name tells a reader nothing at call sites. Give the accessor a descriptive name and update every caller, with no change in behaviour.

Right now, every place that needs the application context calls `k_2.m()`. In this file that means the `counter` and `referrer` defaults in `AttributeRequestBody`, read through `SharedPreferencesUtil`, and the `isEmulator()` check. Other code also calls `k_2.z(...)` for remote-config strings, such as the lite-app config. Because the name is unclear, a reader can't tell that these lines pull from the app-wide context. I'll rename the holder to `AppGlobals` and keep its package and its member names, `m()` and `z()`. That way only the imports and the receivers change, and each caller keeps its exact semantics.

I'm renaming rather than adding a new alias beside `k_2`. An alias would leave two names for the same thing. The rename has to reach every file that imports `com.facebook.appevents.iap.k_2`: the paging code, the guide listener and manager, `UserManager`, `KustomerStartup`, `CountryOrRegionActivity`, `b_2`, `u_2` and probably others. A project-wide search for `k_2` still needs doing so nothing stays unresolved. Java callers may reference it as well. Tests only need to confirm that the build compiles and that the preference keys, like `APP_OPEN_COUNT` and `referrer`, still read the same values.